In the mall screen, going from the 淘宝 tab to 拼多多 and then back to 淘宝 leaves the 淘宝 goods list empty. The list should show its goods again whenever the user returns to a tab, so browsing between tabs never ends on a blank page.

MallTypeFragment keeps a `started` flag as a field. It probably guards the first load so goods are fetched only once. The pager keeps only nearby pages alive. 拼多多 sits two positions from 淘宝, so jumping there destroys 淘宝's view, but the fragment instance survives with `started` still true. When 淘宝's view is rebuilt, onViewCreated binds a fresh MallAdapter, and the guard probably skips the load, which leaves the new list empty. The cleanest fix is to reset `started` to false at the top of onViewCreated, since a new view means a new, empty adapter that needs loading. Moving the flag into view-scoped state would be a larger change for the same result.

In MallTest I extend the existing flow. The test clicks the third tab in rv_mall_type and waits for that list to have names. It then clicks the first tab and waits for the first name to be "纯棉短袖T恤男夏季宽松圆领上衣" again. This pins the reload after the view is recreated.